The change-package bottom sheet's click handling no longer lines up with the classes it calls. It reads the currency from a view-model field, reaches the sheet's views through an accessor, starts Google purchases through a helper overload, tags the Stripe overlay through a companion, and decides whether an upgrade is possible from a fragment-factory flag. Those do not match what the surrounding subscription and billing code now offers. The handler should use the current equivalents while keeping its behaviour the same: branching by platform, popping the sheet first, and the 300 ms dismiss slide. Otherwise the upgrade path breaks.

The binding dispatches clicks for `ChangePackageFragment`. On confirm, it checks whether package updates are supported. If they are, it pops the sheet, collects the selected package, currency, current package, Google token and action source, and branches on the platform id. Google goes to `SubscriptionFlow`. Stripe opens a fragment transaction that adds a `SemiTransInfoFragment` over `android.R.id.content` and commits it before the Stripe request. A platform id other than Google, Stripe, Zaltevex or coupon only pops the sheet. If updates are not supported, the else branch shows the update prompt. A separate path fades `backgroundView` to alpha 0 and slides `dragCard` to the decor view height over 300 ms, with an `ActionRunner` end action on the slide only.

The problem is that several of these call sites point at members that no longer match the rest of the code. The currency is read as the raw `currency` field on the view model in two places. Neighbouring code now exposes it through `getUserCurrency()`, so both reads should use that. I want the fallback and caching rules to live in one place. The support gate reads `FragmentFactory.get().supported`. That is an unclear place to ask a billing question, and the billing manager from `BillingProvider` carries `subscriptionsUpdateSupported` for this purpose. The gate's meaning stays the same: if it is false, nothing is bought and the prompt appears.

For Google, the current call passes the flow instance plus a trailing bitmask, `128`. That is the shape of a defaults-carrying wrapper. I am switching to the static `SubscriptionFlow.subscribe` with the same explicit arguments and the same trailing `3`. I should confirm that `subscribe` fills the defaults the mask used to select. In particular, the two nulls and the `0` must still mean the same thing, or promo and coupon data could be dropped silently. The Stripe overlay tag now comes from `SubscribeResultFragment.DEFAULT_SCALE.tag()`. The odd name is unclear to me, so I will check that it yields the tag other code uses to find or remove that overlay. A mismatch would leave the overlay stuck.

The dismiss animation has to go through `getPackageBinding()` instead of `getBinding()`. That is probably because the fragment's generic binding accessor now returns a different type. The other sheets are being brought into line the same way. The drag-sheet binding moves to `getBi()`, and the payment-methods sheet now slides to the decor view height instead of the screen height. I am leaving the 300 ms duration, the alpha target and the attachment of the end action to the slide unchanged. The comments document those, and the behaviour depends on them.

Ordering needs care. The sheet must be popped before any purchase flow starts on every platform. The Stripe transaction must still be committed before the request goes out. The unsupported branch must not pop or buy. I also want to check `requireActivity()` after the pop. The activity should still be attached at that point, but a pop from a detached fragment would throw, so that is worth a look.

A test should check the following. The gate follows the billing manager's flag. Google routes to `subscribe` with the chosen package, the view model's user currency, the current package and the token. Stripe adds the overlay under the expected tag and commits it before the request. Unknown platforms only pop. The dismiss path animates the views from the package binding and runs the end action only after the card slide.